Home's navigation entries for Templates, Import/Export, Upload/Download, Help, Groups and Settings open nothing today, because the screen lookup returns no screen for them. Each entry should open its matching screen, so users can reach these features from Home.

Home has a switch on the menu item id that should hand back the screen to show. Right now the switch has no cases, so every id falls through to the trailing return null, and Home gets no screen to display. The screens already exist as fragments in their feature packages: ManageTemplatesFragment, ImportExportFragment, UploadDownloadFragment, HelpFragment, ManageGroupsFragment and BirthdaySettingsFragment. So the fix is one case per menu id, each returning a new instance of that fragment.

I use fully qualified names inline instead of adding imports, which keeps the fix inside the switch. The default still returns null, and how Home handles a null still needs a look. Settings points to the birthday settings fragment, which is probably the only settings screen. The tests should open Home with the launcher intent, click each menu item, idle the main looper, and check that the matching screen appears, such as the templates list, the Help rows, and the CSV import/export and upload flows.